The in-app web page screen has three problems. Its WebView is kept alive on purpose so a recreated screen shows the same page and history, but it is never released once the user actually leaves, so it lingers after it is no longer needed. When the screen is recreated mid-load, the refresh button does not show its loading look. And if a page error arrives while the screen is in the background after its state was saved, showing the error dialog crashes the app. Leaving should free the page, a restored load should look right, and late errors should not crash.

The activity holds its WebView in a static field so that, across recreation in the same process, the new instance detaches it from the old parent and reuses it with its page and history. Nothing ever ends that: when the user really leaves, the static reference keeps the WebView alive. On restore, onCreate reads the saved STATE and calls setStateLoading before refreshButton has been looked up; the existing comment says the icon is therefore not swapped, so a screen recreated mid-load shows the wrong button. Finally, both error dialogs are shown with dialog.show, which commits a fragment transaction; an error callback from the WebView can arrive after onSaveInstanceState, and that commit then throws.

For the lifetime, I want to destroy the WebView in onDestroy, but only when isFinishing() is true, since a plain recreation also passes through onDestroy and must keep it. I also check that the WebView's parent is this activity's root view before touching it. If some other instance of the screen has already taken the WebView into its own layout, the finishing one must not destroy a view it no longer owns. When both hold, I remove it from its parent, call destroy, and clear the static field so the next fresh screen builds a new one. I'll update the field's comment to say a finished activity destroys it.

For the button, the simplest fix is to call setStateLoading again right after refreshButton is found and tinted, when the state field is LOADING. That avoids reordering the restore block, which also depends on re-attaching the WebView first. I'll reword the restore comment to say the icon is swapped once the button is looked up.

For the dialogs, I add the fragment in a transaction committed with commitAllowingStateLoss instead of calling show. The alternative of queuing the error until the next resume needs extra state. Losing the dialog if the process dies in the background is an acceptable cost for an error notice. Both the connection and generic error paths need the same treatment.

A test should build the activity through its controller, drive it through pause, saveInstanceState and stop, then deliver an onReceivedError from the WebView client, run the main looper, and assert that a fragment tagged WebViewGenericErrorDialog exists. It should then finish and destroy the activity and assert that the WebView's destroy was called.